On the user-location screen, the tracked rep's map marker is meant to show the contact's photo. When the photo is not already cached it loads after the marker has been drawn, so the marker keeps the placeholder for good. Separately, the location request goes out before the map is ready, so its answer can arrive with no map to show it on. The marker should switch to the contact's photo as soon as it loads, and the location should land on a ready map. A test should cover a contact that has a real photo.

Right now LocationUserActivity inflates a marker view, asks Glide to load the contact's sub_image into markerImage with centerCrop, dontAnimate and a full disk cache, and then draws that view into a bitmap once for the marker icon. That pass only captures whatever the ImageView holds at that moment. A photo that has to be decoded arrives afterwards and nothing redraws the icon. The existing test hides this because it sets sub_image to an empty string. Also, getUserLocation runs in onCreate next to checkSession, before getMapAsync, so the response can probably come back while googleMap is still null.

I'll move getUserLocation to the end of onMapReady. The session check can still go out immediately. I'll keep the Glide call into markerImage and attach a RequestListener instead of switching to a separate bitmap target, because the existing path already covers the cached case. In onResourceReady, if the marker view has not been measured yet, the picture came from cache, so I return false and let Glide set it for the existing pass to draw. Otherwise I set the drawable, redraw the view into a fresh bitmap and update the live marker's icon. That means keeping the Marker that addMarker returns in a new field. onLoadFailed returns false so a failed load keeps the placeholder.

In the test I'll write a small 4×4 PNG into the cache directory and pass its file Uri as sub_image. The existing checks on position, title and camera target stay. Then I capture the marker's current BitmapDescriptor and wait until getIcon returns a different one. That confirms the icon is replaced after the photo loads, without depending on pixel contents.